CipherStreamSource implements Bouncy Castle's input-decryptor contract through an unclear interface name (o5) and single-letter methods. It only compiles against one particular library build. It should use the public InputDecryptor interface so CMS enveloped decryption works with the standard Bouncy Castle operator API.

Today CipherStreamSource holds an AlgorithmIdentifier and an already initialised JCE Cipher. It implements an interface named o5 with two overloads both called a(): one returns the algorithm, the other wraps the incoming stream in a javax.crypto CipherInputStream. Those names only exist in one specific library build, so the class breaks against the normal Bouncy Castle jars. TokenKeyDecryptor hands a CipherStreamSource to RecipientOperator, and that only works if it is a real org.bouncycastle.operator.InputDecryptor.

The fix is to implement InputDecryptor and rename the methods to getAlgorithmIdentifier and getInputStream. The bodies stay the same, so decryption behaviour does not change. Adding an adapter class around o5 would keep the odd dependency, so I am not doing that. The other signers and calculators that implemented adb and lw move to the public names at the same time. A test should decrypt a CMS enveloped message through TokenKeyDecryptor and check the recovered plaintext.